The Composer base class and its script subclasses use short, unclear field names for the syllable buffer, the width tables and the glyph code. This makes the shared composing code hard to read and follow across scripts. We want descriptive, consistent names everywhere without changing behaviour.

The base Composer is having its fields renamed to clearer names. The syllable packet becomes slots, the width table becomes charWidths, and the secondary table becomes altWidths. The glyph unit's code field is renamed to ch. TamilComposer still refers to the old names. Its appendChar writes units[outputLength].code and adds widths[charIndex - 32] to width, so it has to move to ch and charWidths. The rest of this class probably uses spackets throughout. Renaming each use is noisier, so I keep a private final alias, spackets = slots, that points to the same array. GujaratiComposer gets the same kind of alias.

Behaviour must not change. appendChar still clears flags, still indexes the width table at charIndex - 32, and still increments outputLength. The alias only works because slots is created with its initializer before this subclass's field initializers run. It is never reassigned, so both names keep pointing at one array. I still need to check the other composers and any code that reads mar or widths. A test should compose a known Tamil string and confirm that the glyph codes and the accumulated width match what they were before the rename.